No test covers a Singapore account opening the legal deep link. A user signed in with a Singapore number who follows the app's legal link should land on the web-view list showing that market's legal pages, "Terms & Conditions" first and then "Privacy Policy". Without a test, a regression here could go unnoticed.

The existing tests in this class cover the account screen's web rows, such as an outside website row opening in the browser. None signs in as a Singapore user or reaches the list through a deep link. That route goes through PushNotificationHandler.openDeepLink, so it is probably separate from tapping a row and could break by itself. Other Singapore coverage is going in at the same time, such as the station tab's own filters, and this fills the legal gap.

I'll sign in with "6591234567", hand "app://legal" to openDeepLink with the current activity, then open the next started activity. First I assert that we landed on WebViewListActivity, putting the visited trail in the failure message so a wrong route is easy to read. Then I pin the row order by checking lblItemName#0 and #1 against "Terms & Conditions" and "Privacy Policy". I still need to confirm that the seed data gives Singapore exactly those titles.